The home screen fragment calls the AdMob and Google Analytics APIs through short, unclear names such as `AdSize.g`, `AdRequest.Builder().a()`, `tracker.a("Home")` and `adMobView.c()`. These probably do not resolve against the public Play Services API, and nobody reading the fragment can tell what each call does. I want the fragment to use the libraries' real, documented calls with no change in behaviour. The banner should keep its size and unit and still be destroyed with the fragment. Screen views and share events should keep the same screen name, category and action strings.

Right now the fragment builds an AdMob banner, sets its size with `AdSize.g`, builds the request with `new AdRequest.Builder().a()` and releases the view in `onDestroy` with `adMobView.c()`. For analytics it calls `tracker.a("Home")` and then sends a `ScreenViewBuilder().a()`. The two share paths send `EventBuilder().a("Action").b(...).a()`. These names are not part of the public SDK surface, so the code is hard to maintain and probably fails to compile against the library.

I map each call by what it does, not by its letter, because the same letter stands for different methods. On `EventBuilder`, `a` with a string argument sets the category, while the trailing no-argument `a()` builds the hit. `b` with a string sets the action. On the tracker, `a(String)` sets the screen name. On `AdView`, `c()` is destroy. The other activities follow the same pattern, with `b()` in `onPause` and `a()` in `onResume`, which supports reading `c()` as `destroy()`. `AdSize.g` becomes `SMART_BANNER`, the full-width banner size used everywhere else. A blind rename per letter would map some calls wrong, so I go by argument shape and position.

All strings stay the same: "Home", "Action", "Share_App_Bar" and "Share_App_Bar_" plus the package name. The unit id also stays `AppSettings.adUnitBanner`, so reports and ad serving continue unchanged. The other activities need the same treatment, including `reportActivityStart`/`reportActivityStop` and `addTestDevice`. A check should confirm that the project builds and that the Home screen view is recorded. It should also confirm that share events carry the expected category and action, that the banner loads at smart size, and that `destroy()` runs in `onDestroy` only when `adMobView` is non-null.